In the message screen, deleting every mail in edit mode leaves the screen looking wrong: the empty-state note "您没有收到任何消息" does not appear and the edit bar stays up. Also, the select-all box should be visible only in edit mode. The screen should return cleanly to its empty state.

The adapter's getItemId returns list.get(position).getMsgId(), so the list view keys rows by message id. After a select-all delete the backing list changes under the view, and the screen probably ends up in a stale state. I will make getItemId return the position, the plain BaseAdapter contract. The screen's own handling after a delete (showing the empty note and leaving edit mode) still needs a look in MessageActivity. Keying by message id would only help with stable ids, and I don't want to rely on that.

The existing test only waits for the mail text to disappear, which passes even when the screen is half-updated. I am tightening it in four ways. checkbox_all must not be shown before entering edit mode. The note "您没有收到任何消息" must appear within the wait. The mail text must be gone. layout_bottom must no longer be shown after the delete.